The recomposition callbacks this screens file hands to the composer (the objects stored in scope.d) have names that do not describe what they do. One that re-invokes the toggle switch is named like a row of switches. Others that re-invoke the search field, the event row and the settings toggle card carry generic panel names such as ScreenBlock, LabeledRow and ButtonRow. Their fields carry unrelated names too, such as a boolean called message. Each callback should be named after the composable it restarts, so readers can trace recomposition correctly.

At the end of four composables in this file, after composer.r() returns a non-null scope, I assign scope.d a restart object that captures the composable's arguments and the changed mask. In the search field it gets a ScreenBlock, in the toggle switch a SwitchRow, in the event row a LabeledRow, and in the settings card a ButtonRow. Those names read like layout pieces. SwitchRow also names its fields $message, $st and $description, although they hold a checked flag, a modifier and a color. Anyone following a recomposition path has to open each class to find out which composable it calls.

I am giving each class a name built from its target plus "Restart": SearchFieldRestart, ToggleSwitchRestart, EventRowRestart and ToggleCardRestart. I am also renaming fields to match the parameters. The other option is to leave the names and add comments at each call site, but the classes are referenced by name and would still mislead wherever they turn up, so renaming is the better choice. In this file the change covers the four import lines and the four constructor calls. The argument order at each call has to match the new constructors exactly: valeur, indice, modifier, imeAction, action, onValueChange, changed, defaults for the search field, and the equivalent order for the others. Any other references to the old class names elsewhere still need checking.

ToggleSwitchRestart ORs bit 0 into its stored changed value before calling q0.q_2.B. The other three new classes take changed in their constructors but compute flags from fixed values, and I should check whether that matches what the composables expect. A test should invoke each restart object's e method with an Integer and confirm it calls the right composable with the captured arguments in order. It should also confirm that a non-Integer value still throws on the cast, and that a null value still throws on the getClass call.